The lite account activity still reaches the shared login flow, its mobile-prefetch status and the current user through accessor names that the passport layer has since renamed. The sibling lite pages are being moved to the new names in the same pass, so this activity breaks the build and keeps an inconsistent style. It should read and update the same login-flow state and user info as before, under the current names. The behaviour on every entry must not change: which callbacks and flags are cleared for which action ids, how one-tap mobile login is chosen, and how phone verification starts.

Today the activity gets the login-flow singleton with `LoginFlow.get()` in several places. When `page_action_id` is not 17 it clears the login callback. When the id is not 34 it clears the force-bind-phone flag and its callback. `exitToLogin` checks `isPrefetchMobileSuccess()` to decide whether to open the login page right away or to show loading first. `launchLoginPage` reads `PassportManager.getUserInfo()` and compares the masked phone with the flow's security phone. `goToVerifyPhone` sets the need-verify and verify-done flags. All of these names are being replaced in the login-flow and passport APIs, and the sibling lite pages are moving to the new ones in the same pass.

I'll do a plain rename. `LoginFlow.get()` becomes `LoginFlow.getInstance()`, the prefetch check becomes `isMobilePrefetchSuccess()`, and the user lookup becomes `PassportManager.getCurrentUser()`. The other calls on the flow keep their method names. I could keep deprecated forwarding aliases for the old accessors instead. That would scatter two spellings across the lite UI, which this pass is trying to remove, so I'll update the call sites directly.

No logic should move. The 17 and 34 guards stay as written, and so do the order of the clears before the `switch`. The comparison in `launchLoginPage` also stays: security phone contains the masked phone, or equals it, or the phone contains "@". I need to confirm that `getInstance()` returns the same instance `get()` did, so that state set by other lite pages is still visible here. I also need to confirm that `getCurrentUser()` returns the same cached `UserInfo` as before. Other callers of the old names outside these pages probably still need a search, because the old accessors may no longer exist.

A test should pin down three things. First, starting with any action other than 17 nulls the login callback, and action 17 keeps it. Second, only action 34 keeps the force-bind flag and the bind-phone callback. Third, in `exitToLogin`, when mobile login is available, a successful prefetch goes straight to `launchLoginPage(true)` without showing loading. A check that the masked-phone match still selects `LiteMobileLoginUI` would cover the user lookup too.